The test for random rival matching in MultiNewMatchTest is unreliable with the Italian team it uses, "US Castelrosso". It should check that two fresh users, j10_random_a and j10_random_b, who pick the same language, country and team are paired with each other. It should not depend on anything else that involves that team. The test needs to show that behaviour reliably, so a pairing regression is caught and no false failure appears.

The test `randomRivalPairsTwoUsersWithTheSameLanguageCountryAndTeam` signs in j10_random_a and calls `newMatch(0, "Italia", "US Castelrosso")`. It taps `btn_rival_aleatorio` and expects the success toast, a move to `MultiLista`, and a waiting row "[1 ? US Castelrosso]". It then does the same for j10_random_b and expects both users to see a state-3 row naming each other. Pairing is keyed on language, country and team. So if anything else in the suite or the seeded data also queues for US Castelrosso, the first user could be matched with someone else, or the team may no longer be a valid choice. I can't confirm which of these it is without checking the other tests and the team data, but the likely cause is sharing that team.

The least invasive fix is to move this test onto an Italian team that nothing else uses, FC Pianalto, and leave the pairing logic alone. I need to confirm that FC Pianalto exists under "Italia" and appears nowhere else in the tests. Every expected string in the test must change with it: the waiting row and both paired rows. The assertions should still pin the whole flow: the success toast, the `MultiLista` transition, state 1 with "?" as the rival, then state 3 on both sides, each naming the other user and the team.